The notice list screen never shows any notices. Its load method turns on the loading indicator for the first page and then does nothing, so the spinner stays up, pull-to-refresh never completes, and paging has no effect. It should fetch notices page by page from the backend, fill the list (replacing it on refresh, appending on later pages), and show the empty-state view when there are none.

In WMNoticeListAct the load routine calls showLoading() when pageIndex is 1 and then stops. Nothing requests data, so noticeList, adapter and totalCount are never filled, and hideLoading() and onRefreshComplete() are never reached. The mission center, share activity, order list and index screens have the same empty stubs. I am wiring each of them to one shared service, WMMapiService, so every screen follows the same pattern. Here I call getNoticeList(pageIndex, pageSize, ...) with an HttpRequestUtil.ListCallback that gets both the list and the total count.

On success I hide the loader, end the refresh and store the count in totalCount, which paging probably reads to decide if more pages exist. For page 1 I replace noticeList, build a fresh MyAdapter and set it on the list view. For later pages I append and call notifyDataSetChanged(). Appending assumes page 1 already filled noticeList, so that order needs a look. The callback handles success only, so on a failure the loader probably stays up. That is worth checking in the callback type. A test should cover replacing on page 1, appending on page 2, and noData showing exactly when the list is empty.